Code that picks the phone or TV layout reads the same 1/2 mode through several differently named accessors (device type, screen type, UI mode). The config class also sits in an unclearly named package. One clearly named accessor would stop callers drifting apart.

In the module list adapter, the banner branch sets 30-unit left and right margins. When AppConfig.getDeviceType() returns 2, it then overrides the height with R.dimen.h_430 and the margins with 150. Other classes ask the same phone-or-TV question through getScreenType() or getUiMode(). Those accessors probably return the same setting, but I still need to confirm that before merging them. If any of them reads something different, the unified call would quietly change the layout.

I am replacing every call with a single getViewMode() and moving AppConfig into a config package. I prefer this to keeping the old names as aliases, because aliases would leave callers free to drift apart again. Every importer of q0.AppConfig has to change in the same step, including the fragments, activities and adapters. Values other than 1 or 2 still fall through unchanged. A test should check that mode 2 gives the h_430 height and 150 margins, and that other modes keep the 30 margins.